In TeachersPhotoAdapter, onBindViewHolder names its position parameter `i`. That does not match the name RecyclerView.Adapter uses, and it makes the padding logic for the first and last items harder to read. The parameter should be named clearly, with behavior left exactly as it is.

Right now onBindViewHolder takes `(holder: ViewHolder, i: Int)`. It passes `i` to `holder.bind`, and inside `with(binding.containerView)` it uses `i` to choose paddings. The first item gets `paddingLR` as its start padding. The last item, if it is not also the first, gets `paddingLR` as its end padding. Every other start or end edge gets `paddingB`. A one-letter name here hides that this is the adapter position. Kotlin also probably warns when an overriding parameter's name differs from the supertype's, which is `position` in RecyclerView.Adapter.

The fix is a straight rename to `position` in the signature, the bind call, and both padding conditions, with no logic change. That keeps the `position != 0` guard, so a single-item list still gets `paddingLR` only on the start side. I'm not touching the separate question of whether applying padding through `binding` rather than `holder` is right. Nothing outside this method refers to the name. A test, if one is added, only needs to confirm that first, last and single-item paddings come out unchanged.